When a traveler who has never placed an order opens My Orders from the personal page, the screen never tells them there are no orders. It should clearly show the "no orders" message so an empty history does not look like a broken or stuck screen.

In OrderListFragment, the ALL_DATA handler decides whether to append results with `modelList.size() >= 0`. That is always true, so the else branch that hides listLayout, and probably reveals the no-order view, can never run. I'll change the test to `modelList.size() > 0 || orderViewModelList.size() > 0`. Checking only the new page would wrongly hide a list that already holds earlier pages when a later page comes back empty. There are related gaps on the same path. If getOrderList throws, no message is sent, so the first-load progress dialog is never dismissed. I'll send NO_NETWORK from the catch and have that case dismiss customProgressDialog when isfirstDown. Also, the reused view can have a null parent, so I'll guard removeView.

The test logs in as "traveler" with no order set up beforehand, unlike the neighbouring tests that call order(...). It opens PersonalContentActivity, clicks my_order and follows to the next activity. It then waits up to 10000 ms for talvator_no_order to become VISIBLE.